The Robolectric test suites each open launcher tabs in their own way. StepDataManagerTest, ClockFragmentTest and CardFragmentTest each look up the tab bar, click a child and idle the main looper, so the same three steps exist in several copies. StepDataManagerTest also builds its verification SQL by pasting dates into quoted string literals. This should be tidied up. There should be one shared way to switch tabs in tests, and the database assertions should pass their values as query arguments. Then the tests are easier to read and keep in step, and a date containing a quote cannot break a query.

Right now, cardBatchIsStoredOnceAndKeepsItsRules in StepDataManagerTest reaches into the launcher's layout. It finds com.sylelin.tabview.R.id.linearlayout_tab as a ViewGroup, calls performClick on child 1, and then runs shadowOf(Looper.getMainLooper()).idle() so the posted work completes before it counts CARD rows. ClockFragmentTest's private tab(int) does the same steps. CardFragmentTest's openCardTab does them too, and like ClockFragmentTest it uses its own idle(). So three files depend on the tab library's view id and on the fact that a click posts work that has to be drained.

I'll move this into TestSupport as a static tab(Activity launcher, int index) that does the find, the click and the main-looper idle. It belongs in TestSupport because launch() already lives there, and the two are used together. Passing the Activity instead of a FragmentActivity keeps it usable from StepDataManagerTest, which only has whatever launch().get() returns. TestSupport then needs imports for Activity, Looper, ViewGroup and shadowOf. launch()'s signature can use the plain Activity name once it is imported. In the three test files, the ViewGroup import becomes unused, and in StepDataManagerTest so do Looper and shadowOf, so I drop the ones that nothing else there still uses.

The other cleanup is the number helper in StepDataManagerTest. It currently takes a bare SQL string and calls db.rawQuery(sql, null), so every caller concatenates today or a fixed date inside quotes. I'll give it a varargs String... args and pass that array to rawQuery. Then CHANGE_STEP, REWARD_RESULT and CARD are queried with DATE = ? or DATE_TIME = ? and the value is bound. The column name in the reward loop is still concatenated, because identifiers can't be bound, and that is fine since columns[i] is a fixed array in the test. Calls with no arguments produce an empty array, which rawQuery accepts just like null for a query with no placeholders.

One thing to watch is that number still reads only the first column of the first row with moveToFirst. With bound parameters, passing more arguments than placeholders would throw rather than return zero. That is actually better for catching mistakes.

No assertion should change meaning. The expected counts stay the same: 1 and 5000 for the step rows, 1 and either 1 or 2 per reward column, and 15 card rows after opening tab 1. Both the clock and card suites should still reach their tabs through the new helper. If they pass unchanged, that confirms the helper keeps the same click-then-idle ordering that the inline code had.